The banner-key fields inherited from the list page base class are named headerId, footerId and sponsorId. Those names say nothing about which banner each one holds: the splashscreen, sandwich and tab bar keys are mixed up with generic "id" terms. The fields should be renamed after the banner they back, across every list page subclass, so overrides stay readable and correct.

Today NewsListFragment overrides getSplashscreenKey, getTabBarKey and getSandwichBannerKey. Each one fills an inherited field once, on first call, with buildCacheKey() plus a suffix, then defers to super. headerId holds the splashscreen key, sponsorId the tab bar key and footerId the sandwich banner key. "Footer" for a sandwich banner and "sponsor" for only the tab bar are misleading, and that makes it easy to assign the wrong field. I am renaming them to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey. The logic stays exactly as it is: null check, suffix strings, the compute-once behaviour the comments describe, and the call to super.

The fields are declared in ListPageFragment, and that declaration plus the super getters that read them need renaming too. Every subclass (StringExhibitorList, DayEventList, DayListAdapter, TrademarkList, plus the Kotlin GlobalSearchListPage, ExhibitorScheduleList and MatchItemsListPageItem) must move together, or compilation breaks. Other readers of the old names still need a search. A test should pin down that each getter still returns the key built with the right suffix, and that it stays unchanged after filters change.